Calling setIcon on CommonHitDialog currently crashes with a NullPointerException because the icon view is never looked up when the dialog builds its view. Callers should be able to set an icon on this dialog, as its API promises, without it crashing.

In CommonHitDialog's setup code, the dialog finds its title, content, message layout, input line and button line by ID from mDialogView, but it never looks up mIcon. That field stays null, so setIcon dereferences null and throws. A comment on setMessage already notes this. The simplest correct fix is to look up the view with ID icon next to the other lookups. I will not add a null check inside setIcon, because that would silently drop the icon the caller asked for. I am assuming the layout really has a view with ID icon. The sibling dialogs appear to use the same ID, but I still need to check this dialog's layout.

Once the field is assigned, the stale comment on setMessage should go. CheckPassWordDialog and PadCheckPassWordDialog have the same missing lookup, so they get the same one-line fix. Their comments should then mention only mFrameLayoutCustomView, which stays unassigned and which I am leaving alone here. A test should build the dialog, call setIcon with a drawable resource, and check that it does not throw and that the ImageView shows that image.